The new-client form can be sent without the delivery addresses even when the company's configuration requires them. The requirement is expressed through the FORMCLIOBL setting. A salesperson who fills in CUIT, name and mail and taps next goes on to the send with no delivery address. The wanted behaviour is that the send stops and a toast reads "Debe ingresar al menos 1 domicilio de entrega". That way the server never gets a client that breaks the company's rules.

The alta flow in AMClientesActivity reads the company's required-field mask from the FORMCLIOBL row of appconfig. When the user presses nextButton, it probably checks the other mandatory fields. The delivery-address requirement is the gap: the flag that governs it in the mask is probably not checked, or the check never looks at the address rows. So an empty address row still lets the service start. In the test I set the mask to "110100000000000000012". I still need to check in the form code which position in that string means "delivery addresses required". I also need to check how the parser reads the trailing "2", which may be a count or a level rather than a plain boolean.

The fix belongs in the form's validation before the send. If the mask requires delivery addresses and none of the rows has a non-empty address, it shows the toast "Debe ingresar al menos 1 domicilio de entrega" and returns without starting the service. A single blank row must count as no address. A company whose mask doesn't require addresses must keep today's behaviour. The test logs in and patches the fake server's appconfig through reflection on its store, because no setter exists. It then syncs, opens the alta, fills a valid CUIT, name and mail, and clicks next. It pins down two things: the latest toast text, and that no service was started.